The SuperGrok subscription screen never loads its offers on its own. Opening or returning to it does not trigger the subscription load, the initial state does not show that loading is under way, and one-off effects such as "this user is anonymous and cannot subscribe" have no reliable route to the screen. Events emitted while nothing is collecting are simply lost. I want the screen to start in a loading state with no offers selected and load subscriptions when it resumes. Effects should be buffered until the screen collects them, so users see the offers or the right follow-up action.

Today `DefaultSuperGrokComponent` subscribes a `LifecycleObserver(lifecycle, this)` with no kind argument, so resuming the screen does nothing for it. The observer already has a kind 2 branch whose `onResume` casts the target to `DefaultSuperGrokComponent` and loads subscriptions in the component's scope. The component just never opts into it. Its UI state is built from the source alone. The only event path is a `MutableSharedFlow` with no replay, and its own comment says emissions made while nothing collects are dropped. That is the wrong shape for effects that must reach the screen, such as the anonymous-user case.

I'll pass kind 2 to the observer and add a `loadSubscriptions` entry point that hands the component to a separate loader, `LoadSubscriptionsLambda(this).invoke(scope)`. The billing connection listener `KError` also lives outside the class. It calls `owner.log` and launches on `owner.scope`. Since these helpers reach into the component, the members they use stop being private. That covers `log`, `scope`, `args`, `billingClient`, `trackEvent`, `fetchOffers`, `launchPurchase`, `checkExistingPurchase` and the injected dependencies other than `telemetryApi`. I'm giving the dependencies names that say what the helpers use them for: `callbacks`, `apiClients`, `billingFlow`, `billingListener`, `analytics`, `offersApi`. A companion `handleSubscriptionStatus` forwards to `onSubscriptionStatusChanged` so a static-style caller can reach it.

For effects I'm adding a `Channel<AppScope>` with `Channel.UNLIMITED`, exposed through `getLazyBilling()`. A channel buffers what is sent before the screen starts collecting, which the no-replay shared flow cannot do. Adding replay to the shared flow would instead redeliver old effects to every new collector. `AnonUserEvent` is an `AppScope`, and the helper `t` wraps `trySend`, so senders never suspend on the unlimited buffer. I'm leaving the existing `subscriptionEvents` path for `SubscriptionDetected` as it is.

The state type changes to `State`, built with `offers = emptyList()`, `selectedOfferKey = ""` and `isLoading = true`. The screen reads it through a public `stateFlow` getter over `_uiState`. Its fields are renamed so the names match the screen: `log` becomes `logs`, `googleSubscription` becomes `existingGoogleSubscription`, `subscriptions` becomes `existingSubscriptions`, `proOffer` becomes `superGrokOffer` and `ultraOffer` becomes `superGrokProOffer`. The "grok.pro" and "grok.ultra" branches in `checkExistingPurchase` and the checks in `onSubscriptionStatusChanged` only change which names they use. `SuperGrokOffers` now takes a typed `ArrayList<SuperGrokOffer>`, and `MediaRepository` is an alias for it. So `fetchOffers` wraps its mapped list in `ArrayList(offers)`. That copy is never null, which satisfies the note that equals, hashCode and toString dereference `offers`. The config result is read through `.values`; I still need to check that this is the right accessor on what `fetchConfig` returns.

Edge cases: kind 2 fires on every resume, so the loader runs again each time the screen comes back. The loader probably has to tolerate that, and it is also what clears `isLoading`; I need to confirm it always does, including on failure. `log` still appends to the state text for the component's whole life. Screens, previews and callers that construct this component or read the old state field names have to be updated. The same goes for `RouterCallbacks`, which now also exposes `onSubscribed` and `onAnonUser`.

Tests should pin down four things. The initial state is loading, with no offers and an empty selected key. A kind 2 resume triggers a subscription load. An effect sent before any collector subscribes is still received once collection starts. A stored product_id of "grok.pro" or "grok.ultra" marks the matching renamed offer active, and only when that offer is already non-null.